The view-model lookup helpers for activities, contexts and the application still go through the project's own factory objects, while the app's dependencies are meant to come from Hilt. Activity, context and application lookups should resolve through Hilt's entry points, with the same scoping as now. Most callers also want to write `view.showView()`, `view.hideView()` and `x.identity()` as extensions instead of passing the value as an argument. The existing call forms must keep working, including from Java.

Right now `getActivityViewModel` and `getApplicationViewModel` call `ViewModelFactory.get` with `application` or `applicationContext`. `getContextViewModel` calls `ContextViewModelFactory.get` with the context itself, as its comment notes. I want all three to use `dagger.hilt.EntryPoints.get`, and to pass the same owner each one passes now, so the context variant still uses `this` and the application variants still use the application. That keeps each comment true. With this, both `app.ui.ids` imports go away. Callers then have to pass entry-point interface classes as `clazz`, and the owner objects have to be Hilt component holders. I think `EntryPoints.get` fails at runtime on a context that isn't one, so I still need to check which contexts reach `getContextViewModel`. I also need to check the other places that used the old factories.

For the extensions, the file probably already has top-level `showView(View?)`, `hideView(View?)` and `identity(T)`. A receiver version such as `View?.showView()` compiles to the same JVM signature as the parameter version, so each one needs its own `@JvmName`. This keeps the Java-visible names of the originals unchanged. Inside each extension, `showView(this)` passes one argument, so it should resolve to the top-level function and not call itself. The nullable receiver keeps null handling the same as the originals. A test should check that each extension behaves exactly like its argument form, including with a null view. It should also check that each lookup returns the entry point from the expected owner.